On the message settings screen, turning a privacy switch is supposed to save that exact setting. Today the screen finds the setting by a row position, so a mismatched or out-of-range position saves the wrong row, or sends the unchanged list as if nothing happened. Each toggle should reliably save the setting the user turned.

Right now the adapter's switch callback passes `isChecked` and a row position to `onChecked`. The activity then walks `adapter.getData()` to find the entry whose index equals that position and sets its `flag`. If no index matches, nothing changes, yet `mPresenter.requestMessageSettings(data)` still sends the list. Everything depends on that int lining up with the data index. That probably breaks once a header shifts positions, or when a position is stale after the list reloads. I could patch the lookup by subtracting `getHeaderLayoutCount()` or adding bounds checks, but that stays fragile.

The cleaner fix is for the adapter to own the row. It writes the new state into the row's `MessageSettingBean`, then calls a listener that receives that bean. The activity then only sends the whole list, which is what the contract expects. This means changing the listener interface in `MessageSettingAdapter` and updating its callers. The adapter can probably refresh the switch with a partial update rather than a full rebind, which still needs a look.

A failed save comes back as `onSettingsLoaded(null)`. Whether the switch rolls back in that case needs checking. A test should toggle one row and check that the sent list has only that bean's flag flipped, including when a header is present.